The button-type enum on CustomButton is named ButtonType2. The "2" suffix tells readers nothing and makes every click handler harder to read. I want it renamed to ButtonType, the plain name, everywhere it is used, including the onButtonClick signatures, comparisons and Javadoc. Button behaviour must not change, and every OnButtonClickListener implementer must keep compiling.

Today ConfigurableOptionsActivity's onButtonClick takes a CustomButton.ButtonType2. It branches on ADDTOBAG and NOTIFY, which log an analytics action and call setResultAndFinish. SHADE and SIZE post a ProductViewEvent and then finish. The same enum is threaded through CustomButton itself (its field, setButtonType, the set...For helpers and the class comment) and through ProductOptionsView, ProductSizeChartFragment, TryItOnFragment, NykaaPDPFragment (including onAddToBagClick and addToBag) and the subscription activities. It is also probably used in the OnButtonClickListener interface. The rename only holds if it is done everywhere at once, because any implementer left on the old name will no longer match the listener method.

I'm doing a straight rename instead of keeping ButtonType2 as a deprecated alias. Java has no type alias, and a second enum would split the type's identity, so the == comparisons between the two types would fail to compile. Constant names (ADDTOBAG, NOTIFY, SHADE, SIZE, WISHLIST, RESUME) stay the same, so branch logic is untouched. I still need to check whether a different enum called ButtonType already exists that could clash. A compile check is the main safeguard. A useful test is that clicking each button type still routes to the same handler branch.